Several fragments use placeholder local names that say nothing about what they hold. In the address-add screen, the array of area names that feeds the area spinner is called `dd`. Give these locals descriptive names so the code is easier to read and maintain. Nothing about behaviour should change.

In the address-add fragment, the area list is parsed from the "areajson" file into `areaBeanList`. The code then builds a string array named `dd`, one entry per `DCArea` taken from `getArea()`. That array goes into an `ArrayAdapter` that is bound to `address_area`. The name `dd` reveals nothing. A reader has to trace the loop to learn it holds the spinner's area labels, in file order. I'll rename it to `areaNames` at its declaration, in the loop assignment and in the adapter constructor. Nothing else references it because it is a local.

The same cleanup runs across sibling fragments. `intent1` becomes `intent`, `bt1`–`bt3` become `btCamera`/`btPhoto`/`btCancel`, `type1` becomes `orderType`, and `checkBox` becomes `cbLaunch`. I'm deliberately not reshaping the loop or changing the adapter setup. That keeps this purely a naming change. A test only needs to confirm the spinner still lists the same areas in the same order, and that the project compiles with no leftover references to the old names.